View lookups across the app's activities and dialogs still cast the result of findViewById to the target type, even though the generic lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly, with no behaviour change.

In ActivateUAN the toolbar and the "click here" text view are fetched with explicit casts to Toolbar and TextView. The neighbouring lines already assign findViewById results with no cast, for example webView, and layout.findViewById for otpField and verifyView. So the compiler already infers the type from the assignment target. The casts are leftovers from before findViewById became generic. They add nothing and draw redundant-cast warnings. Dropping them makes the file consistent with its own newer lines. The same cleanup applies across the other activities and dialogs, and in UANLoginActivity, FuelPriceActivity and the dialog classes the sweep is larger.

I keep every assignment target and ID exactly as it is, so runtime behaviour does not change. A wrong widget type still fails as a ClassCastException at the assignment, as before. One edge case needs care. A cast that feeds a method call directly, with no typed target, cannot lose its cast. The RatingBar listener in FirstActivity is such a case, and it stays. There is nothing new to test. A clean compile, plus the existing screens still opening, covers it.